The city-level client info edit screen is full of redundant casts. Every place that turns a server response or a scanned QR payload into a bean writes the bean type twice: once as a cast on the parse call and once as the class argument. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the parsing code noisier than it needs to be. I want these casts gone from this screen, and the same cleanup in a few sibling indoor-check screens, with no change in behavior.

In this activity, every HTTP success callback follows the same pattern. It logs the status and body, hides the loading dialog in every callback except the `DistanceBean` one, then calls `BusinessHttpReqUtils.getInstance().parseJsonObj(responseString, X.class)` and casts the result back to `X`. The X types are `FiveAddressBean`, `SelectUserInfoBean` (twice), `SelectUserGasMeterNo`, `ClientInfoAddResp` (twice) and `DistanceBean`. The scan-result branch does the same with `ZiXingBean` on the `result_string` from the bundle. In each case the cast names the same type as the class literal passed in.

The cause is that `parseJsonObj` already gives back the type named by its class argument. It is probably declared generic over `Class<T>`; I'll confirm the signature before editing. That makes the explicit cast redundant, which is what the IDE reports. Casts like these are probably left over from when the helper returned `Object`. Once the return type carries `T`, the cast adds nothing, and it can hide a mismatch if someone later changes the class literal but not the cast.

The fix is to drop the cast at each call site and let the declared local type match the inferred return type. I considered two alternatives. One is to suppress the warning. The other is to wrap the parse calls in a typed helper per bean. Both keep the noise or add indirection for no gain. Plain assignment is the simplest form, and it is what the helper's signature already supports.

Behavior does not change. With erasure, the compiler still inserts the checked conversion when a generic `T` is assigned to a concrete local. The runtime type check happens either way, so any `ClassCastException` a bad parse could have caused is not affected. Null handling is also untouched. Some callers check `resp != null` or `ziXingBean != null` and others read `resp.code` directly. The cast never affected that, and this cleanup does not try to change which callers guard against null. The multi-line layout, with the method call split after `getInstance().`, stays as it is, so only the cast token goes away.

The same cleanup belongs in related screens. In the indoor check list activity and its search variant, the item click listener casts `mHomeAdapter.getItem(position)` to `IndoorMendListResp.IndoorMendInfo`. That is probably redundant because the adapter is typed on that item class, so the cast can go. In the spot-check activity, the tab listener casts `title` to `TextView` right after an `instanceof TextView` check. That is probably redundant because `title` is already declared as `TextView`. I want to confirm both declarations before removing the casts, because if either were looser the code would stop compiling.

Since nothing behaves differently, the main check is that the project compiles and the redundant-cast inspections for these files clear. If there is room for a unit test, it should cover the contract these call sites now depend on. Given a valid JSON body and a bean class, `parseJsonObj` should return an instance of that class with fields such as `code`, `msg` and `data` filled in, so callers can assign it directly without casting.